The navigation key interface every screen's extras implement is named DeepLinkTarget, which reads like a single destination rather than a capability that extras, routes and handlers share. We want the type renamed across the codebase so its role is clear, with navigation behaviour unchanged.

In this composable lambda class, two places reference the key type. In one, a back-stack entry's key is read and kept as a remembered, serialized bundle so a recreated screen can restore it. In case 13, the first argument is cast to the key type before the entry is rendered. Neither place does anything beyond naming the type. Since the interface is being renamed everywhere, these declarations and casts have to follow, or the class stops compiling. The cast has to name exactly the renamed interface; like any Java cast, it still only catches a mismatch at runtime.

I am doing a plain rename, not adding a type alias. An alias would leave two names for one concept. The other changes are the same kind: extras classes, ScreenRoute2, routers, view models and helper extensions. Serialization probably depends on the concrete @Serializable classes and not on the interface name, but I still need to confirm saved back stacks restore. A test should round-trip a key through the remembered bundle and navigate to it through case 13.